Several Robolectric tests copy the same three lines to sign up an anonymous user and store them as the logged-in user. The product request test is one of them. This copied setup should live in one shared place so that tests stay short and any change to login happens once.

Right now aPhotographedProductIsRequested builds a UserFunctions from the application context. It calls registerAnonUser and digs out success.user from the reply. Then it passes name, email and uniqueId to addUser. The same block appears nearly word for word in ItemViewTest, OfflineDataManagerTest, AddStoresTaskTest and StoreRatingActivityTest. AppHost already holds the shared test plumbing, such as setLocation and grantAll, so a static AppHost.logIn() that does exactly this belongs there. It can return the user JSONObject for any caller that needs it and let JSONException propagate.

I keep the call as a statement. The test keeps its own context variable, since later code probably still uses it. I can drop the UserFunctions and JSONObject imports, and the test method already declares throws Exception. The test still needs a running replacement server when logIn is called. The @Before/@After pair in this file looks like it stays, but that is worth a check. Behaviour should not change, so the existing test passing again is what pins it down.